ToolDetailsFragment still hands its view model to the base fragment through an old accessor, and it imports ToolFilter from a package the other screens no longer use. Its lifecycle-forwarding hook should match the shared contract so the screen keeps compiling and its view model keeps receiving lifecycle events.

ToolDetailsFragment extends ToolboxBaseFragment and overrides getToolFilter, returning its viewModel typed as toolprovider.ToolFilter. The base fragment now declares a single abstract getLifecycleDelegate that returns lifecycle.ToolFilter. It forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to whatever that method returns, and skips a null. The old override therefore no longer overrides anything. Because of the override modifier the class probably fails to compile, and the view model would stop receiving lifecycle calls.

I rename the override to getLifecycleDelegate, keep it final and still return viewModel. I switch the import to lifecycle.ToolFilter, as the sibling fragments do. ToolDetailsFragmentViewModel has to implement lifecycle.ToolFilter, and that still needs a look. The RegisteredToolProvider interface may also declare getToolFilter, so it needs checking too. A test should confirm that resuming the fragment calls onResume on the view model.